The tree view's source produces a pile of raw-type and unchecked warnings and has some leftover oddities that make it harder to read. The font choice tests for Mac but picks "monospaced" either way. The child lists are untyped, so every use needs a manual Integer cast. Counter-model lookups carry casts they don't need. One comment misspells "height". I'd like this class to compile cleanly without those warnings and to read plainly, as part of a wider tidy-up of the GUI code. Tree layout, drawing and counter-model highlighting must behave exactly as they do now.

Right now the static font in TreePane is built from a conditional on the os.name property, but both branches are "monospaced", so the test has no effect. It only suggests a platform difference that doesn't exist. I'll collapse it to a plain new Font("monospaced", Font.PLAIN, 14). Size and style stay as they are, so rendering doesn't change. The main window carries the same dead Mac check on the theory pane's font, and I'm simplifying that at the same time, so the two stay consistent.

The larger source of noise is getChildren. It builds a raw Vector by linearly scanning tree.parent for entries equal to node0 and adding each node index, which autoboxes to Integer. Both callers then walk that raw Vector with a raw Iterator and unwrap each element with ((Integer) x).intValue(). treeWidth sums treewidth over the children, and setXY either centres a single child under its parent's label or lays several children side by side. Typing the return value and the local as Vector<Integer>, and the iterators as Iterator<Integer>, lets auto-unboxing replace the casts, as in treewidth[i.next()] and int child = it.next(). The elements only ever come from t.add(node) with an int, so none can be null, and unboxing can't throw where the old intValue() call wouldn't have.

I'm staying with Vector and Iterator rather than moving to a List or an enhanced for loop. That would reach further than a warning cleanup, and getChildren is protected, so its return type is part of what subclasses see. Even the generic parameter is a small signature change. Any override that still returns a raw Vector would probably compile with an unchecked warning rather than fail, but I still need to look for subclasses or other callers of getChildren in the project.

The two counter-model checks, when a node is selected and when a node is painted, both cast to Integer before calling tree.counterModels.contains. The variables look like ints, so the cast only boxes them, and a bare contains(selected) or contains(node) autoboxes to the same Integer. That means equality against the stored elements is unchanged. I should confirm that selected really is an int and not some other numeric type, since boxing to Long, for example, would quietly never match. The null guard on counterModels stays as it is, so a tree with no counter models still shows no red box and a blank info line.

The comment next to y11 says "hight". I'll correct it to "height" while I'm in the file. The arithmetic on that line, (nodeHeight+4)/2, stays the same. The linear scan in getChildren, and the quadratic layout cost its comment describes, are outside the scope of this change.

Since none of this is meant to change behaviour, a test should pin down that nothing moved. After setXY on a sample tree, the X and Y arrays and the treewidth values should match what the current code produces for the same tree, including both the single-child chain case and the multi-child case. Selecting a node listed in counterModels should still show " Counter Model ", and that node should still be drawn with its red box. A null counterModels should still be handled without error. Finally, the class should compile without raw-type or unchecked warnings.